In the sliding capsule page indicator, the capsule fades by becoming a see-through version of the active color as it dims. This does not match the inactive dots and lets the background show through. It should instead blend smoothly from the inactive color to the active color.

In SlidingCapsulePageIndicator, the capsule background is set to activeColor.copy(alpha = alpha). So the dimmed state is just a more transparent active color, not the inactiveColor the other indicators use. Against a busy or contrasting background, the fading capsule shows the background through it and never reads as inactive. I'll keep the existing alpha value as the progress signal and use it to drive a color blend from inactiveColor to activeColor with lerp. That means importing androidx.compose.ui.graphics.lerp.

The mapping (alpha - 0.4f) / 0.6f assumes alpha spans 0.4 to 1.0, which is probably how it is computed above this point. I need to confirm that range. If alpha could dip below 0.4, the fraction goes negative, so I should check that Color lerp clamps its fraction. A test should pin that alpha 1.0 yields exactly activeColor, alpha 0.4 yields inactiveColor, and a midpoint gives an opaque blend between them.